VoucherPrintMessage is a standalone data class with its own fields that nothing ever fills. The book configuration window's print preview receives the "VOU_PRINT" reply, which is a voucher message, so it cannot be treated as a VoucherPrintMessage. The window needs the reply's entries and voucher type to print.

Today VoucherPrintMessage extends Message and holds private entries and voucherType fields with getters only. No setter or constructor fills them, and the entries come back typed as Object. The finance context hands BookConfigPanel.printMessage the reply it actually got, a VoucherMessage. A separate class with empty fields cannot be that reply, and casting to it would fail or yield nulls. I am turning VoucherPrintMessage into an interface that exposes the two things the window reads: getEntries as a Vector and getVoucherType as a String. Whatever reply class carries them can then implement it. This matches what is happening to PrintConfigMessage and ItemMaster.

The voucher message class probably has to declare that it implements this interface, and its getEntries must return a Vector. I still need to check that. The window switches on the voucher type: R is receipt, C is contra, J or B is journal, and P is payment. A test should pass a "VOU_PRINT" reply into printMessage and confirm that the entries and type reach the right print path.